deleteAllDownloading is supposed to clear every download index entry that is either downloading or queued, but entries in those states survive the call. Interrupted or pending downloads stay in the index after cleanup, so stale entries linger. Both kinds should be removed.

Right now deleteAllDownloading builds a greenDAO query and passes two conditions to one qb.where call. One condition matches Downloading against getDownloadingStatus(), and the other matches it against getQueuedStatus(). greenDAO's where joins its conditions with AND, so a row only matches if its single Downloading value equals both statuses at once. When those two statuses differ, nothing matches and the delete quietly does nothing. The method still reports success, because by its own comment it returns false only on an exception. The intent in the doc comment is clearly "downloading or queued", so switching to qb.whereOr with the same two conditions fixes it. I'll keep the single-call shape the comment describes and change the comment's wording to match.

I'll leave the rest of the method alone: how the delete runs and the exception handling. Other callers of where with several conditions might carry the same AND-versus-OR mistake, and they probably deserve a look. A test should insert one entry with the downloading status, one with the queued status and one with some other value. After the call, the first two should be gone, the third should remain, and the method should return true.